The show feature's API client still sends every request over plain HTTP: gift purchase and gift lists, show add/get/list/delete/report, comments, likes, user search, tags, and the "my shows" and other users' show lists. The rest of the app's API clients are moving to HTTPS, and newer Android releases restrict cleartext traffic by default. These calls should therefore go over HTTPS to the same server, port and paths, so that the show screens keep working under that policy and match the rest of the networking layer.

Right now `ShowApi` defines each endpoint as its own private static final string, and each one is a full absolute URL using the `http` scheme. Examples are `GIFT_PAY`, `GET_SHOW_GIFTLIST`, `GIFT_LIST`, `DELETE`, `REPORT`, `ADD`, `GET`, `LIST`, `COMMENT_ADD`, `COMMENT_LIST`, `LIKE_ADD`, `LIKE_REMOVE`, `LIKE_LIST`, `USERINFO_SEARCH`, `TAGS_LIST`, `MYLIST` and `PEOPLELIST`. The static factory methods such as `giftPay`, `list` and `peopleList` pass these constants on to build requests. So the scheme is fixed at compile time in every one of them, and nothing else in the class decides how the connection is made.

The need comes from the scheme itself. On recent Android versions, a cleartext request is likely to be refused unless the app opts out, and the other API classes are being switched to `https` together with this one. `BaseApi.DOMAIN`, `HOST_TEST` and `HOST_DEMO` are changing, and so are all the `WalletApi` and `RongIMApi` URLs. If the show endpoints stay on `http`, this one feature would break on its own, or it would force the whole app to keep a cleartext exception.

The code does suggest a tidier approach: build these URLs from `BaseApi.HOST` instead of hard-coding each one. I'm not doing that here. The show constants point at a different host than the one `BaseApi.DOMAIN` uses, so deriving them from it would quietly change which server these calls reach. That is a behaviour change, not a scheme change. The smallest correct step is to change only `http` to `https` in each literal. The host, the `8090` port and every path segment stay exactly as they are. Consolidating the hosts can be its own piece of work once someone confirms which server is meant.

There are a few things to watch. The port stays `8090`, so the server has to accept TLS on that port and present a certificate the device trusts. I can't verify that from the client, so it still needs a check against the backend. Also, `ADD` sends file paths for upload, which makes it the heaviest request over the new scheme and worth exercising specifically. Finally, a network security config or manifest flag may already permit cleartext. If so, it probably should be revisited once all the clients have moved, though that decision belongs outside this class.

Beyond the other API classes already changing alongside this one, I should search the rest of the project for remaining `http` literals, for example image or avatar URLs or other per-feature clients. Any left behind would still fail under a cleartext restriction. The response handlers and models such as `ShowItemModel`, `ShowInfoModel` and `LikeItemModel` don't depend on the scheme, so they shouldn't need any edits.

A test should check that every endpoint constant in `ShowApi` starts with `https`. It should also check that the host, port and path are unchanged compared with today, so a typo in a path can't slip in during the edit. It would be even better to assert this through the request the factory methods actually build, for `list`, `add` and `giftPay` at minimum. That way, if someone later routes one of them through a different constant, the test would catch it.